The taste-onboarding save in the home screen still calls the old member on the playback store. The data layer's entry points are being reshaped, and this call needs to move to the new form. Saving picks must keep behaving as it does now: it runs on IO, a thrown error is reported as a failure, and a false result is reported as not saved.

Right now saveTitlePicksJob runs playbackStore.submitTasteOnboarding(clicked, genreIds) inside withContext(Dispatchers.IO), inside a runCatching. A thrown error lands in onFailure, and the Boolean result drives the ok check in onSuccess. The data package is being reworked. Nearby call sites in the home view model move from class-style loaders to extension functions such as loadCachedHome, loadRecentEntries and mergeHistoryEntries. The taste submission goes the other way: it becomes an invokable SubmitTasteOnboarding built from the clicked titles, the genre ids and the store. So I build it and invoke it in place. I keep it inside the same IO block so threading and error handling stay the same.

I need to check that the invocation still returns a Boolean, because the onSuccess branch depends on it. Any other callers of the old store member probably need the same update. A test should pin down three outcomes: true leads to the success path, false to the else branch, and an exception to onFailure.